When a user with an expired password fails the required-group check during the second prompt or override authentication, only a failure message is set. The login success state stays whatever it was before. Such attempts should be clearly recorded as unsuccessful, so a stale success state cannot carry through.

In the expired-password branch of AuthenticateUserOp, the check compares requiredGroup against the user's group when step is SECOND_PROMPT or OVERRIDE_AUTHENTICATE. On a mismatch the code calls setLoginFailureMessage with the "_promptmsg11f" message and does nothing else. The comment even says the success flag is left as it was. The else branch explicitly calls setLoginSuccessful(true). So whatever value _securityMgr already held, possibly true from an earlier step, survives a failed group check. Callers that read the flag and not the message would then treat the attempt as accepted.

The smallest fix is to call setLoginSuccessful(false) right after setting the failure message, and to update the comment to match. That makes both outcomes of the branch set the flag explicitly. I would rather do this than reset the flag at the start of processing, because other steps may depend on its current value, and I have not checked those paths.

A test should start with the flag set to true and run an expired-password user with a group mismatch through each of the two steps. It should then assert that the flag is false and the message is set. A matching group should still yield true.